The string constructor of `Power` reuses the name `calc` for two unrelated split results, and it uses `calc0` and `calc1` for the parsed base and the exponent text. That makes the parsing logic for inputs like "2^3×10^(-2)" hard to follow and easy to break when edited. Rename these locals so each name says what it holds. Parsing behaviour must not change.

The constructor first checks for a `*` or `×` separator. It splits on it, keeps the left side as `str`, and derives `p10` from the right side: it reads the exponent after `^` with optional parentheses stripped, or falls back to 1 or 0 depending on whether "10" appears. It then splits `str` on `^`, parses the left piece as a number and, if that is 10.0, stores the exponent in `p10`. Otherwise it sets `p` and `b`, taking `abs` of the base when `p` is even. Both splits land in a variable called `calc`, and the derived values are `calc0` and `calc1`. None of these names says whether it holds pieces, a base or an exponent.

I'll rename the split results to `parts`, the parsed number to `base`, and the exponent text to `exponent`. Reusing `parts` in both blocks is fine because each is scoped to its own `if` branch, just as `calc` was. This is purely a rename. The regexes, the `toInt` calls, the `toDouble` call and the sign handling all stay exactly as they are, and nothing outside this constructor refers to these locals. Tests for strings such as "10^3", "(-2)^2", "3×10^(-4)" and a bare "10" should pass unchanged and are enough to confirm it.